The mediation layer needs to send its init request to its own config server, which the app names in its manifest meta-data. Today the network helper only reads the ad SDK's own server keys, and its poster isn't reachable from the mediation package. That leaves mediation init unable to reach its server.

Right now `url(context, path)` does everything in one go. It loads the application's meta-data, picks `SERVER_TEST` or `SERVER_ONLINE` from `UbixAdManger.sNetEnvironment`, reads that string, and appends the path. It returns null if the package isn't found, the bundle is missing, or the key is absent. `post` is package-private. The mediation's `InitNetworkManager` sits in another package and needs its own meta-data key (`ReportClient.SERVER`), so it can use neither piece.

I'll split the meta-data lookup into a public `setting(context, key)` that returns the string or null. `url` will then pick its key and call it, so ad-server behaviour stays the same. I'll also make `post` public. I'd rather not add a second meta-data reader on the mediation side. The caller has to handle a null server itself, and `InitNetworkManager` passes null on to `post`. I still need to check how `send` treats a null URL. A test should start with the config server set in meta-data and check that the init request reaches it and succeeds. It should also pin down what happens when the setting is missing.